The downloads loaders such as OtherItemsLoader still implement the project's own FutureMapper contract with a map method. Other async steps already use the standard AsyncFunction with apply. The loaders should share that one contract so they compose the same way and fewer local helper types remain.

Today OtherItemsLoader implements FutureMapper and exposes map(Object). Its body casts the input to EntityLists and builds a future of ids, with album songs ahead of album episodes. Its siblings MergedItemsLoader, ArtistTracksLoader, DownloadedStateChecker and ItemsCollector do the same. AsyncDecorator already implements AsyncFunction, but its method is named decorateAsync, so it is not uniform either. I want every one of them on AsyncFunction.apply. A thin FutureMapper-to-AsyncFunction bridge would keep two names for one idea, so I am not adding one.

For this file the change is only the interface, the method name, and an AsyncFunction import. The body and its ordering stay as they are. Some of the siblings also need FutureUtil and FutureTransforms calls moved to Futures, and ImmutableItemList moved to ImmutableList. Every caller that invokes map, or passes these objects where a FutureMapper is expected, probably needs updating too, so I still need to look for those. A test should check that apply on an empty EntityLists gives an empty id list, and that songs come before episodes.